Before each OT request submit, the interactor's period and off-day time fields must be emptied so that only the times set for this submit go out. Today that same eight-field reset is copied into the edit view model, the request fragment and the interactor's reset. The copies can drift apart, and a stale time could then leak into a request. The reset should live in one place so every submit path behaves the same.

Right now `onSubmitClicked` in `EditViewModel` nulls the eight time fields one by one: before, within, after and off-day, each with start and end. `RequestFragment` repeats the same eight assignments before it fills fields by `otType`. The interactor's own reset method writes them out a third time, next to the attachment, `strOT`/`endOT` and the other fields. If someone adds a period to one copy and forgets the others, a value from an earlier request could stay set and get sent. I'll put the eight assignments into one public method on `RequestOTInteractor` and call it from all three places. I won't reuse the full reset at the submit sites, because that also wipes `description`, `otType`, `reasonOt` and attachments, which the fragment has just set.

The order has to stay the same: clear first, then set the off-day times for "O" and the period rows otherwise. A test should check that after a "W" submit that follows an "O" one, the off-day fields are null, and the other way round.